In the video search results, a result that has no cover image can still show a picture. It shows whatever cover its recycled row displayed for an earlier search, which misleads users. A result without a cover should show no image at all.

In `convert`, the adapter turns a null `coverImageUrl` into an empty string. It only enqueues a Coil request when that string is non-empty. When a row is recycled for a result without a cover, nothing touches the `AppCompatImageView`, so the drawable from the previous binding stays. The fix is to enqueue a request every time and pass null as the data when the URL is empty. Coil then treats the request as having no data and clears the target. I could call `setImageDrawable(null)` in an else branch instead, but an older request enqueued on this view might still be running and could land afterwards. Sending a fresh request through the same loader probably supersedes that earlier one for the target, which avoids the race.

The test should load a real cover from a temp file into the single result of one search. It then searches for a term whose row has no cover, waits for the list to settle, and asserts the row's `ImageView` drawable is null.